The fab's expand/collapse transition sets its easing through an unclear class, `c.k.a.a.a_2`. Nobody can tell what curve it applies, and it ties the widget to an opaque dependency. The animation should use a clearly named standard AndroidX easing, with the same timing as now.

Right now `PosteTextFab` builds an `AutoTransition` with a 300 ms duration and a 50 ms start delay. It hands that to `TransitionManager.beginDelayedTransition` on itself. The interpolator is `new c.k.a.a.a_2()`, and the name alone says nothing about which curve it is. The sibling cleanups elsewhere swap similar opaque references for their real AndroidX APIs, such as `FragmentTransaction`, `ContextCompat` and `DrawerLayout` methods. So the natural fit here is `FastOutSlowInInterpolator` from `androidx.interpolator`. It is the material-style easing, and it is probably what that class is. I'd rather use the named AndroidX class than write a custom `PathInterpolator` by hand.

Duration, start delay and the transition target all stay as they are; only the interpolator changes, and its import is added. I still need to check that the interpolator artifact is on the module's dependency list, and that nothing else in this module references `c.k.a.a`. A test could check that the transition's interpolator is a `FastOutSlowInInterpolator`, with a duration of 300 and a start delay of 50.